When a TesoreriaDAO is duplicated, the copy shares the same tesoreros and usuariosHabilitadosParaAportarValores lists as the source. Editing either list on the copy silently changes the original. Each duplicate should get its own lists, still holding the same users.

Right now copiarA(TesoreriaDAO, ModalidadDeCopia) calls the parent's copiarA and then passes getTesoreros() and getUsuariosHabilitadosParaAportarValores() straight to the setters. The duplicate ends up holding the source's very List instances. Adding or removing a user on either entity changes both, and the comment above the method documents exactly that sharing. The same pattern shows up in CajaDAO, PeriodoDeCajaDAO, ContratoDAO and the other DAOs, and they are being aligned at the same time.

I wrap each list in a new ArrayList<UsuarioDAO> so the copy owns its container but still points to the same UsuarioDAO objects. I don't duplicate each user, because users are shared references, not owned children. A null list has to stay null rather than become an empty list, so I check for null before copying. The comment above the method needs rewording to match. A test should duplicate a tesorería, change a list on the copy, check that the source list is unchanged, and check that null lists stay null.